The domain model for a recent call still sits in the old domain.model.calls package, away from the call types already in the calls package such as CallState and CallValueList. The recents screen code therefore depends on a package layout we want to retire. The recents list should use the domain call model from the calls package everywhere, with no change in behaviour: selection, calling back, unanswered-incoming detection and presence updates should work as they do today.

RecentCallsViewModel works with two types that share the simple name RecentCall. One is the row type in calls.recent, which wraps a domain call in its call field and merged calls in its calls list. The other is the domain call itself. Because of the clash, the view model spells out the domain type by its full name in CallItemCallback.callNumber, in the loop that collects call IDs for selected rows, in isUnansweredIncoming, and in the overridden callNumber and onPresenceChanged. All of these still point at com.tallerex.mobile2015.domain.model.calls, so they have to follow the domain class to com.tallerex.mobile2015.calls. I'll keep the fully qualified form rather than add an import, since the clash with the row type remains. Renaming one of the two classes would be a bigger change than this move needs.

The overrides must match RecentCallsView exactly, so that interface changes in step. The row class fields, RecentCallComparator's delegation to COMPARATOR and RecentCallsMapper's converter signature change too, and the presenter and its factory move from RecentCallGroup to the calls.recent row type. Other references to the old package probably exist and still need a search. Behaviour should stay the same. A test should confirm that selected rows still yield their own call ID plus those of merged calls, and that a call whose state is not ACCEPTED and whose direction is INCOMING counts as unanswered, including when state is null.